The edit activities for user stocks, for the GGT user stocks and for the home tabs keep their list adapter in fields with cryptic abbreviated names: usea in GGTUserStockEditActivity and UserStockEditActivity, and htea in HomeEditTabActivity. Someone reading the drag-and-drop and refresh code has to work out what these names mean. The field should have one plain, descriptive name used the same way in all three screens. This makes the code easier to follow and keeps the screens consistent. Behaviour must not change at all.

Each of these activities builds its edit adapter once when it initialises. In this file that happens where the view is set up. The activity hands the adapter to the TouchInterceptor and, in the drop listener, moves the item in UserStockViewControl. It then calls setDatas with getUserStockDataForEdit and notifyDataSetChanged. After the quote response comes back, the same reload happens. None of this logic is wrong. The only problem is the field name usea, which is opaque, and htea is just as opaque in HomeEditTabActivity.

I'm renaming the field to adapter in all three activities. It is the only adapter each activity holds, so there is nothing to tell it apart from. A type-specific name like editAdapter or userStockEditAdapter would add length without adding clarity. The field is private, so nothing outside the class can refer to it. Every use has to change together: the declaration, the construction, setAdapter, the two calls inside the anonymous DropListener, and the two calls in the response handler. The anonymous class reads the field through the enclosing instance, so the rename carries through cleanly. I should check that no local variable or parameter named adapter shadows the field in these methods. The lines I'm changing don't suggest one.

This is a pure rename, so the behaviour should be identical. That means the same construction, the same data source and the same refresh order. No new test is needed beyond confirming that the code compiles. A quick manual check is still worthwhile: dragging a row still reorders the list on all three screens, and the quote refresh still repopulates it on the two user-stock screens.